In MainFragment, the method that sizes the abnormal-count progress bars names its layout-params variable `linearParams`. The variable actually holds a `FrameLayout.LayoutParams`, so the name misleads anyone reading the code. It should be renamed to say what it holds, and the bar behaviour must stay exactly the same.

The method reads the bar view's layout params as `FrameLayout.LayoutParams` and stores them in `linearParams`. That name suggests LinearLayout, which is wrong. The method then computes `value` as `vRedProgressHeight * abnormalNum / deviceNum`. It sets the height to 0 when `value` is 0, to 20 when `value` is below 20, and to `value` otherwise. Finally it hands the params back with `setLayoutParams`. I'll rename the variable to `barParams`, since it is the params of the bar being sized. Nothing else needs to change. The cast, the shared-height logic and the 20-pixel minimum all stay as they are.

This is a pure local rename, so nothing outside the method refers to it. Related cleanups elsewhere fix similar naming problems: `tagClassName` becomes `className`, and a single `UserInfoBean` named `userInfoBeans` becomes `userInfoBean`. Because behaviour is unchanged, there is nothing new to test. If I want a check, it should pin down the three height cases: exactly 0, below 20 rounding up to 20, and 20 or more kept as computed.